The helper that forwards analytics events to Adjust keeps its per-event token lookup in a field whose name misspells "token" as "taken", and the local variable read from it repeats the misspelling in lowercase run-together form. Anyone reading the event-logging path has to work out that "taken" means an Adjust event token. I want the field and that local variable to say "token", in normal camel case, so the code reads plainly. Behaviour must not change: the same event names map to the same tokens, and the same events reach Firebase and Adjust.

The class builds a `HashMap` in its setup code that maps event names such as "Retry_after_failure", "Purchase_props" and the reward-video events to short Adjust token strings. Later, the product-event logging method always logs the event to `mFirebaseAnalytics` with an empty `Bundle`. It then looks up the event name in that map and, only if it finds a token, builds an `AdjustEvent` from it and calls `Adjust.trackEvent`. The field is called `mAdjustTakenMap`, and the looked-up value sits in a local called `adjusttaken`. Both hold an Adjust event token, and "taken" is a misspelling.

The fix is a pure rename. I'm changing the field to `mAdjustTokenMap` and the local to `adjustToken`, and updating every use: the declaration, the map construction, each `put` call, the lookup, the null check, the log call argument and the `AdjustEvent` constructor argument. I'm also fixing the comment above the lookup, which names the field, so it doesn't point at a name that no longer exists. The map contents, the null check and the order of the Firebase and Adjust calls stay exactly as they are.

I'm leaving the log message text "logProductEvent Adjusttaken:" as it is. Someone may filter logs on that string, and changing it isn't needed to make the code read correctly. It could be done separately if wanted. I'm also not touching the class name in this pass. Renaming a class reaches beyond this file and would widen a change that should stay a local cleanup.

The field is private, so nothing outside the class can refer to it directly. Still, I want a search of the project for "AdjustTakenMap" and "adjusttaken" to confirm nothing else uses those names, for example through reflection or in comments. No behaviour changes, so a test mainly needs to pin down that nothing changed. Logging a mapped event such as "Purchase_props" should send Firebase the event and Adjust the token "rchr68". Logging an unmapped name should reach only Firebase.